The network/cell fragment does not build or behave against the standard androidx Fragment, ContextCompat and GraphView APIs. Its lifecycle hooks, permission checks and graph calls use unclear short names that match nothing in those libraries, so setup, teardown and graph drawing never take effect as intended. Nothing visibly starts the once-a-second serving-cell reading either. The fragment should build against the real libraries, set up its labels and signal graph when the activity is created, and check permissions as before. It should refresh the serving-cell reading every second while it exists and stop when destroyed. The Wi-Fi and system-info fragments need the same treatment.

Right now the fragment overrides methods called l0, r0 and w0 with @Override. It checks permissions through a_2.a(m(), ...), calls m() for the host activity, and drives the graph through w4.d_2 and w4.b_2 with calls like k, x, z, B, C, D, E, F and G. None of these match the androidx Fragment, ContextCompat or jjoe64 GraphView APIs I am importing. What they were meant to be is unclear. From how they are used I can infer the intent: l0 is where views, the graph and the permission request are set up; r0 is a pass-through create; w0 unregisters the phone listener before calling super.

I will rename them to what they clearly mean. l0 becomes onActivityCreated, r0 becomes onCreate, and w0 becomes onDestroy. a_2.a becomes ContextCompat.checkSelfPermission. The series becomes LineGraphSeries<DataPoint>, with appendData, setDrawBackground and setThickness. The viewport calls map by how they are used: the X bounds go 0 and 5 to setMinX and setMaxX, the Y bounds -125 and -60 to setMinY and setMaxY, and the two booleans to setXAxisBoundsManual and setYAxisBoundsManual. The axis titles go to setVerticalAxisTitle and setHorizontalAxisTitle. The comments that say "as in l0" need to say onActivityCreated so they stay accurate.

m() is used on nearly every line that touches views or system services. I could rewrite every call site to getActivity() or requireActivity(). That adds a lot of churn, and requireActivity would throw where the current code would just get null. A small public m() that returns getActivity() keeps the call sites as they are and keeps the old behaviour. WifiFragment and SystemInfoFragment get the same helper and the same renames. SystemInfoFragment also needs v0 renamed to onCreateView. Anything else in the project that calls these fragments' old method names still needs a look.

Separately, refreshTask is documented as running on handler once a second, but nothing in the setup path posts it. I will post it in onActivityCreated after the graph and series exist, so the first appendData has a series to write to. The post comes before the permission branch. That is fine, because readServingCell checks READ_PHONE_STATE itself and skips its work without it. Presumably the runnable reposts itself, so it will keep going. That means onDestroy must call handler.removeCallbacks(refreshTask). I will put that outside the try that swallows listener errors, so it always runs before super.onDestroy. Otherwise the loop could outlive the fragment and call m() after detach.

Edge cases to keep in mind. handler is bound to the looper of the thread that constructs the fragment, which is probably the main thread, so view updates from refreshTask stay on that thread. Before updateNetworkInfo runs with permission granted, telephonyManager is null, and readNeighbourCells already guards against that. onRequestPermissionsResult still keys on request code 11. It still re-checks both permissions, because grantResults[0] covers only the first one. The odd sampleCount handling, with a second increment inside appendData's max-points argument, stays as it is. I am only mapping names, not reworking the plotting.

A test should pin down several things. The lifecycle methods actually override Fragment's. After onActivityCreated the viewport shows X from 0 to 5 and Y from -125 to -60, with manual bounds on. When more than five samples arrive, max X tracks sampleCount and min X stays 0. refreshTask fires repeatedly while the fragment is alive and stops after onDestroy. Denying either permission leaves the value labels unfilled and the loop harmless.